The generated DTO companions in the chatbot and bottom-sheet IDL code no longer agree with the shared creator interfaces. OneOfDto.Creator now takes the concrete oneof DTO type first and the proto type second. MessageDto.Creator uses the same order. Companions that give a single type argument, or the old order, fail to compile. The hand-written `serializer()` helpers on companions are redundant. All of these need to compile against the current interfaces.

In BottomSheetOutboundMessageDto, the ConcreteDto companion implements OneOfDto.Creator<BottomSheetOutboundMessage> with only the proto type. The interface is now generic over the DTO type first and the proto type second, as the other companions being updated show, so this companion needs OneOfDto.Creator<ConcreteDto, BottomSheetOutboundMessage>. Each companion, the outer one, DismissDto's and UpdateDto's, also declares `public fun serializer(): KSerializer<...> = Serializer`. I'm dropping those helpers so the companions match the other DTOs being updated.

Before dropping them I need to check call sites. Anything calling `BottomSheetOutboundMessageDto.serializer()` or `DismissDto.serializer()` probably still resolves through the kotlinx plugin for `@Serializable(with = ...)` classes. This is worth confirming at least once by compiling. The CREATOR fields and the Serializer objects stay as they are.

Other generated files need the same treatment. BottomSheetBackgroundDto needs the two-argument form. MetaElementDto has its arguments in the wrong order, so they need swapping. GenericActionWithBottomSheetDto moves from getter functions to properties.

A round-trip test through the default serializer and through fromProto/toProto for each oneof case should confirm nothing regressed.